The immersive video scene manager base class gives callers no common way to ask about layout conditions or to pass layout events on. Code that holds only the base type cannot ask whether gallery pages or spotlight pages may be shown, whether layout changes are on hold while the app is in the background, or how many users send video. It also cannot ask the current scene to lay itself out again or refresh. Host changes to attendee video control, layout mode or layout flag, and share visibility changes, have nowhere to go. The base type should cover all of this so callers need not know the concrete manager.

Today the base manager already holds what these questions depend on. There is the `inBackground` flag, `getCurrentScene()` returning an `AbsNewVideoScene` that may be null, and `hasSpotlightedUsers()`, which checks the spotlighted user list from `ZmNativeUIMgr`. None of it is exposed in a form that matches what callers ask. So I'll add small public queries on the base class. Page layout is allowed when `MeetingVideoUtils.canSwitchToGalleryView(1)` says so. Spotlight pages are allowed whenever someone is spotlighted, which just reuses `hasSpotlightedUsers()`. Layout is suspended exactly while `inBackground` is true. The video user count comes from the default conf instance through `ConfInstMgr`. This needs imports for `ConfInstMgr` and `MeetingVideoUtils`.

The two actions, relayout and refresh, go to whichever scene is current, through `onRelayout()` and `refresh()`. Both must do nothing when `getCurrentScene()` returns null, for example before any scene exists. For share visibility and for the host's video control mode, layout mode and layout flag, I'm adding empty hooks rather than abstract methods. Only some managers have a share scene or enforce the attendee layout, and abstract methods would force every subclass to write a no-op. The visibility hook is protected because only the manager's own flow should call it. The three host hooks are public so the code that receives those events can forward them. Those receivers, and the subclasses that should react, still need a look to wire up the overrides.

One thing to check is whether `getDefaultConfInst()` can ever return null here. The count query calls into it directly. Tests should pin down these behaviours. The suspended query follows `inBackground`. The spotlight-page query matches `hasSpotlightedUsers()`. Relayout and refresh reach the current scene once and do nothing without a scene. The base hooks have no side effects.